In a paper's combined question, a student who taps the text of one of the sub-options does not get that option chosen. The question stays unanswered, the score leaves it out, and the result grid does not mark it as a right answer. A finger on an option's wording should choose it, just as in the other question types. This matters because students naturally tap the words, not the padding around them, and they lose marks without knowing why. The exam flow test should cover answering this question that way.

The exam flow test in ExamListActivityTest answers the first four pages: three choice pages through `choose`, which calls `performClick` on each option's `layout_item`, and a text page through `et_answer`. It leaves the fifth page, the combined question, untouched. It then submits and expects 8 in `userscores`, with `bg_result_2` on the fifth result mark, which probably means unanswered. So the test accepts the combined question as unanswerable instead of showing how a student would answer it.

The bug is about touch routing. A click set on the row does nothing if the text view lying on top takes the touch first. A `performClick` on `layout_item` skips that and would pass even while a real finger fails. A `performClick` on `tv_b_content` only fires whatever listener the text view has, so it proves nothing about where a finger ends up. The honest check is a real tap. I give a down and up `MotionEvent` pair to the page's root view at the centre of the option text, so the normal hit testing decides who gets it. I work the point out from `getLocationInWindow` on the text view and on the page, take the difference and add half the width and height. After that I idle the main looper so any posted work finishes before the submit. The option I tap is adapter position 1 in the page's `rv_option`, reached through `findViewHolderForAdapterPosition`. That needs the list laid out, which it should be once the page fragment's view exists.

With that option chosen, the score should go from 8 to 10 and the fifth mark should become `bg_result_1`, the same background the right answers already show. The test data probably has position 1 as the correct option, worth 2 points, and I need to confirm that against the stub server's data. If the row has a different correct option, the mark would come out wrong and the total would not move. In the app, the combined question's option adapter probably has to let the text pass the touch on, or take it itself and choose the option, so a tap anywhere on the row works. I still need to look at how that item layout and its listener are wired.

The test should pin down three things: a tap on the option's text through the real dispatch path gets the answer counted in the submitted `userscores`, the result screen marks that question the same way as the other right answers, and the other four marks stay as they are now.